On Android 6 and later, storage permission is granted at run time, but the app never asks for it. The built-in Aria downloads to the Download folder therefore cannot work on a real device unless storage was somehow already granted. The launcher should ask for the storage permissions it still lacks when it starts. The tests should stop pretending storage is granted at install and go through that launch instead.

Right now `main` sets its content view, binds its views and goes on with the config and splash checks. Nothing in it asks for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. In `ResourceTest`, the member-download test hides this by granting both storage permissions up front, alongside INTERNET. The logged-in helper builds `main` and taps `wb3` right away. I'll have the launcher check each of the two storage permissions and request only the ones still missing, once, right after `setContentView`. The launcher is the first screen a person sees, so asking there means storage is in place before any download screen opens. Asking per download would spread the request over several screens.

The tests have to change along with it. The shared `Host.launch()` does what a person does: start the app, grant exactly what was requested, wait for the countdown text in `wb3`, then tap it. In `ResourceTest`, the member test should then grant only INTERNET. The login helper should open zhuye through `Host.open(Host.launch())`, so storage comes from answering the launcher. A pending permission request probably shows up as a REQUEST_PERMISSIONS started activity. Tests that read the next started intent should skip it. `StartupTest` should pin down that the request names exactly those two storage permissions.